The learned-courses list screen no longer builds. Its list adapter fills a `CourseRatingViewHolder` through fields such as `cover`, `playIcon`, `title`, `progressText` and `continueButton`, and those names do not match the fields the holder declares. The fragment needs to bind to the holder as it is now defined so the project compiles again. Each row must look and behave exactly as before: cover image, play icon or start time by course type, title, teacher, counts, rating bar, exam score text, and the rating dialog on tap. This only repairs the build; no behaviour should change.

In `getView`, the adapter inflates `list_item_learned` the first time a row is created. It looks up each view by id, stores the views on a new `CourseRatingViewHolder` and sets that holder as the tag. The binding code then reads those fields back. It loads the cover with Picasso-style `fit().centerCrop()` and shows the play icon only for type 1. For every other type it shows and sets the start time instead. It sets the title and teacher name and the question and answer counts, where a null count becomes "0". It sets the rating bar to the truncated `getEvaluate()` and puts the rounded exam score with "分" into one text view. Tapping another text view opens the rating popup.

All of that goes through field names like `holder.cover`, `holder.title` and `holder.progressText`, and the holder type probably no longer has them. Its fields now seem to be named by role, such as `coverView`, `typeIcon`, `nameText`, `teacherText`, `startTimeText`, `questionCountText`, `answerCountText`, `ratingText` and `detailButton`, with `ratingBar` kept as it was. I should open `CourseRatingViewHolder` to confirm the exact spellings before I rely on them. Holders elsewhere in the project are also being renamed; for example, `MemberCardHolder` is getting new field names. So the mismatch looks like part of a wider rename, not a mistake local to this file.

I could rename the holder's fields back so this fragment stays as it is. I would rather not. The holder may already be shared with other adapters that use the new names, and renaming it back could break them. Changing only the references in this fragment keeps the fix within the file that fails to build. Whether any other file still uses the old names is a separate check I need to make across the project.

The risky part is the mapping, not the typing. The view ids stay the same. `R.id.studyProgressText` now goes into `ratingText`, and `R.id.continueButton` goes into `detailButton`. The new names read more honestly than the old ones: the `studyProgressText` view is the one that opens the rating dialog, and the `continueButton` view shows the exam score. I have to keep each id paired with the same role it had before. The click listener must stay on the view found by `studyProgressText`, and the score text must stay on `continueButton`. If I swapped these, the code would still compile, but the score would land in the wrong place and the dialog would open from the wrong view. `playIcon` becomes `typeIcon`, and its visibility still switches on `getType().intValue() == 1`, with the start time doing the opposite.

I am not changing any behaviour. The rating is still truncated by `intValue()`, and `setClickable` still depends on `getIsEvaluated()`. The comment about every dismissal of the dialog submitting the bar's current rating still describes the listener, which I leave alone. The null handling on the counts and the score and the casts on each `findViewById` also stay the same. Only the field on the left of each assignment and each read changes.

A test should prove the build compiles. It should also bind a type 1 item and another-type item and check the results. For type 1, the play icon is visible and the start time is gone; for the other type, the reverse, with the start time text filled. Null counts should show "0". A score should come out rounded with "分" on the `continueButton` view, and a null score should leave that view empty. A rating of 3.5 should appear as 3 stars. Tapping the `studyProgressText` view, and no other view, should open the evaluate popup.